The first slide progress bar created after colors change shows stale background and progress colors. The instance copies the static default colors before they are refreshed from resources, so only later bars pick up the new values. Every bar, including the first, should use the current resource colors.

Right now the constructor copies defaultBackgroundColor and defaultProgressColor into the instance fields backgroundColor and progressColor first. Only then does it reload those statics from R.color.GC17 and R.color.GC37 through ResourceUtils.getColor. So each bar paints with whatever the statics held before it was built. The very first instance gets the initial static values, which may not match the resources. A bar built after a theme or resource change lags one instance behind. The comment even says the refresh reaches only later instances, so this is written in, not an accident. But nothing seems to rely on that lag, and the visible effect is wrong colors.

The least risky fix is to swap the order: refresh the statics first, then copy them. I could drop the statics and read the resources straight into the instance fields. But other code probably reads the statics or sets them on purpose, and that still needs a check. accentColor is already read straight from resources and needs no change. Both comments should be rewritten to match the new order. A test should build one bar and confirm that its background and progress colors equal the current GC17 and GC37 values.